The lazy-load scroll list class is still named LazyLoadScrollView2, a leftover suffix that makes the code confusing to read and search. It should be renamed to LazyLoadScrollView everywhere it is used, including the scroll-top update, with no change in behaviour.

In ScrollTopUpdateRunnable.run, the code first calls updateLazyItems. It then returns early when items is empty or when controller.listView is not a LazyLoadScrollView2. Otherwise it picks a target item and calls scrollToItem(scrollTop, target.index, scrollTop - target.top) on the cast list. Here I only change the type in the instanceof test and in the cast, so the guard and the offset math stay exactly as they are. I am doing a plain rename rather than adding an alias or subclass, because a second name would bring back the same confusion.

The class is referenced in many places, so they all have to change together or the build breaks. That includes the controller's casts and patch redirect lookups, the fling listener, the view manager's generics and WeakHashMap, the LazyLoadHost adapter type, the event emitter's instanceof check and import, and comments that mention the old name. For tests, I would check that a scroll-top update still reaches scrollToItem with the same arguments. I would also check that any other list type is still skipped.